The foot loading layout misbehaves in a few ways. When the list scrolls horizontally, it reports its content size as the inner layout's height instead of its width, so the pull distance and offsets come out wrong. Resetting or starting a refresh before the animation set exists can throw a null pointer exception. Starting a refresh again while one is already running can make the old loop fire during the restart. The footer should size correctly in both orientations and handle these calls without crashing or glitching.

Right now `getContentSizeImpl` always returns `mInnerLayout.getHeight()`, and the comment there says so outright. For a horizontal scroll direction the size that matters is the width. The constructor gets `scrollDirection` and switches on it, but it never keeps the value. So I'll store it in a field, `mContentOrientation`, and pick width for `HORIZONTAL` and height for everything else. Calling `getOrientation()` on the view might look like an option, but that describes the layout's own direction, not the scroll direction, so I'll use the value the constructor was given.

Both `reset` and `addAnimation` call `animatorSet.cancel()` with no check. If `animatorSet` is still null at that point, which probably happens on the API levels or code paths where it is never built, those calls crash. I'll wrap both cancels in a null check. In `addAnimation` there's a second problem. The loop listener restarts the set from `onAnimationEnd` whenever `isFresh` is true, and cancelling fires `onAnimationEnd`. A cancel meant to restart cleanly can therefore kick off the loop again before the explicit `start()`. Calling `removeAllListeners()` before the cancel stops that.

There's a catch. Once the listeners are removed, looping only keeps working if the listener gets attached again before or around `start()`, so I need to check where it is added. The `start()` call after the SDK check also still assumes `animatorSet` is non-null, and that needs a look too.

Tests should check that a horizontal instance reports the inner width and a vertical one the height. They should also check that `reset` and `addAnimation` don't throw when the set is missing. Finally, calling `addAnimation` twice should leave a single running cycle.